The surface helpers largeRoundedSurface, surfaceSquare and mediumRoundedSurface are imported from several different packages across screens. Each screen depends on whichever copy it happened to pick. The wanted outcome is for every screen to use one shared definition, so styling stays consistent and there is a single place to maintain it.

Right now this file imports largeRoundedSurface and surfaceSquare from mx.talrolor.client.common.ui.listitem. Sibling screens pull the same-named helpers from other packages: mx.garravel.remote.cardpay, mx.talrolor.client.core, mx.com.client.presentation, mx.talrolor.client.presentation.ui.components, mx.talrolor.mobile.feature and mx.garrobex.app.presentation. That scatter is the problem. I'm pointing every call site at mx.quanenix.app.common.ui.listitem, a common package that none of these screens imports yet, instead of picking one of the existing locations. Several of those are feature- or presentation-scoped, so making them canonical would tie unrelated screens to them.

In this file only the two import lines change, and the call sites keep their names. I still need to confirm that the common versions have matching signatures and defaults, since a differing modifier shape or parameter order would change how surfaces render. The other files get the same switch, including mediumRoundedSurface in one of them. Once nothing references the old copies, they can probably be deleted. A build check plus a screenshot test of an affected screen should show that the rendering is unchanged.